The helmet's Wi-Fi link is no longer monitored: connectivity change broadcasts no longer arrive through the manifest-declared receiver, so the app doesn't notice when the helmet connection drops or returns. The app should keep reacting to connectivity changes while it is running. Other parts of the app also need a simple way to stop the shared video player.

Today onCreate in ApplicationMain only sets instance, configures AppLog and initializes JPush. The helmet's WiFiBroadcastReceiver probably relies on a manifest entry for CONNECTIVITY_ACTION, and connectivity broadcasts no longer reach manifest receivers, so it never fires. The fix that fits is to register the receiver in code from Application.onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It lives as long as the process, so there is no matching unregister. Registering in an Activity would lose events whenever that screen is gone. The old manifest entry probably should be removed so the receiver is not declared twice. A comment should say why registration happens here.

The receiver, or its callers, probably needs to stop video when the link drops. So I'm adding a static stopVlcPlayback helper that calls VLCUtil.getLibVlcInstance().stop(). If getting the instance throws LibVlcException, it just logs that there is no player, because nothing is playing. A test should check that a connectivity broadcast reaches WiFiBroadcastReceiver after the app starts, and that stopVlcPlayback doesn't throw when LibVLC is unavailable.